In the news list adapter, the row-building code calls the list index `i`. This happens in `getView` and in each per-type helper (multi-image, video, long-image, refresh-tip rows). The same value means "adapter position" everywhere else in the class, for example when it is compared against `playingPosition` or handed to the view holders' `bind`. A bare `i` makes these methods harder to read and review, especially next to the playing-position logic. Please give the index a name that says what it is, consistently across these methods, with no change in behaviour.

Right now `getView(int i, View convertView, ViewGroup parent)` takes the index as `i`. It uses `i` to ask `getItemViewType` for the row type, then switches on 2, 1, 0 and 3 to pick one of four private helpers. Any other value falls through to `getMultiImageView`. Each helper also takes `int i`. It uses `i` to fetch `items.get(i)` and passes `i` again as the position argument of the holder's `bind`. The video helper also checks `i == playingPosition` before calling `renderComments()` and resetting `playingPosition` to -1.

The problem is only readability. `i` looks like a throwaway loop counter, but it is the adapter position. It is compared against a field literally called `playingPosition`, and it is passed to `bind` in the slot the holders treat as a position. Calling it `position` also matches the usual Android name for the first parameter of `getView`. That lets a reader see at a glance that the `playingPosition` check and `items.get(...)` use the same thing.

I'll rename the parameter in `getView`, `getRefreshTipView`, `getVideoView`, `getLongImageView` and `getMultiImageView`, and update every use inside their bodies. I won't touch the rest of the logic. The `items != null && items.size() > 0` guards, the `View.GONE` fallback, the `listView = (ListView) parent` assignment, the switch ordering and the default return all stay as they are. I considered restructuring the switch or pulling the repeated bind-or-hide block into a helper, since the four methods clearly share a shape. I'm leaving that out because it would turn a pure rename into a behavioural change that needs real review. That should be a separate effort.

The risk is shadowing. If the class has a field called `position`, the new parameter would hide it inside these methods. That would only matter if one of these bodies reads such a field, so I still need to check the rest of the class for a member with that name. The video method is the place to be careful: the renamed parameter must be what's compared with `playingPosition`. Turning it into a comparison against some other value would break the one-shot comment rendering. All four helpers are private, so no callers outside this class need updating. I still want to confirm that nothing in the class calls them by reflection or in some unusual way. No other files should need to change.

The rename has to be complete within each method. Java won't compile if a leftover `i` is still referenced, because it would no longer be declared. So the compiler catches missed spots, unless some other `i` is in scope, such as a field or an outer variable. I'll double-check that case.

There's no new behaviour to test, so the goal is to show nothing moved. Any existing adapter tests should pass unchanged. If a test exists or gets written, it should pin down a few things. Each view type returns its matching row and binds the item at that position. An unknown type falls back to the multi-image row. The video row calls `renderComments` once when its position equals `playingPosition`, then `playingPosition` reads -1. An empty list hides the row.